The callbacks that MessageActivity uses for inbox requests have unclear, numbered names (MessageCallback2, InboxCallback2). These names say nothing about which request each one handles. That makes the message screen harder to read and maintain. Each callback should instead be named for the inbox request it serves.

In MessageActivity, loadInboxDetail attaches a MessageCallback2 to the getInboxDetail subscriber. The method that builds params and calls getInboxList attaches an InboxCallback2. Both are ResultCallback<DataModel> classes that hold a reference to the activity. Their names are numbered and generic, and "MessageCallback2" does not even say that it handles the inbox detail response. I rename them to InboxDetailCallback and InboxListCallback so each name matches its endpoint.

This is a pure rename. The class bodies, constructors taking the MessageActivity owner, and the subscriber setup (setType(DataModel.class), the ApiService calls) stay as they are. The class declarations and constructors in their own files change along with the two call sites here. I still need to search the project for any other references to the old names. No behaviour changes, so a build that compiles and an unchanged inbox list and detail flow are what to confirm.